In PublishChangesRequestControlArea, the two property descriptors for the FilterType field pair the field's member index with a hard-coded 0 instead of its proper class-level index. The FilterType metadata can then point at the wrong slot. Both descriptors should carry the correct index so FilterType resolves consistently.

In PublishChangesRequestControlArea, two property descriptors (those with ids 16 and 20) are built with an index pair that starts with m_FilterType. Both typed elements resolve to the FilterType class through the lazily loaded filterTypeClass. The second entry of the pair is a literal 0, though. My reading is that the pair means a member index followed by a class-level index. If so, the 0 makes FilterType share a slot with whatever sits at position zero, and lookups or serialization that rely on the second index would probably misroute. A c_FilterType constant belongs with m_FilterType, so I'll use it in both places rather than some other literal.

I should check that c_FilterType is declared, and that other descriptors in the file already follow the m_X, c_X pattern, since that would confirm the meaning of the second index. Both occurrences need the same fix, or the two descriptors will disagree. A test should build the descriptors and check that the FilterType property reports c_FilterType as its second index, and that setting or reading FilterType round-trips without touching the index-0 property.